The smoke skin's localized-message bundle class goes by the short lowercase name `bb`. The name says nothing about its purpose and breaks Java class naming conventions. Give it a descriptive, conventional name so screens and panels that look up localized texts are easier to read and maintain.

In this file, WeatherItemPanel imports `ru.torteza.skin.smoke.bundle.bb`. It calls `bb.getString` with the "Screen.std.weather.humidity.format" and "Screen.std.weather.pressure.format" keys, and passes the result to MessageFormat.format. Each label is updated only when its value is non-null. Other screens use the same class the same way, for example SmokeCommunalScreen, BaseScreen and BaseCompletePanel, and they also call `bb.setLocale` before localizing. I am renaming the class itself to `Messages` rather than adding a wrapper or an alias. A plain rename keeps the single static locale state in one place and avoids two names for the same thing.

Behaviour must stay exactly the same. The keys, the null checks and the MessageFormat arguments do not change. Every import and every call site has to move together, including the Javadoc in BaseCompletePanel that mentions the old name. Other modules may still refer to `bb` and need a search. A test should check that the humidity and pressure texts still format with the same keys after the locale is set through `Messages`.